The home screen's binding base class can't inflate its own layout. Callers have to go through the generic data-binding utility with the layout id and cast the result. The ad banner field name also probably doesn't match the generated name for its view. I want the home binding, like the other fragment and dialog bindings, to inflate itself into the right concrete binding with every view field filled in.

Today HomeBindingBase declares its view fields and a constructor that assigns them, plus defaultIndex. It has no static entry point for inflating fragment_home, so every caller goes through DataBindingUtil and casts. I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_home and DataBindingUtil.getDefaultComponent(). This mirrors what the sibling bases are getting (OptionsListBindingBase, AbstractRecordListBinding, DialogBindingBase), so the pattern stays uniform. Going through inflateInternal rather than constructing the subclass directly lets the binding mapper choose the concrete class, which is probably HomeBinding. I'll leave out the single-argument overload that the dialog binding gets, because the home layout is always inflated into a container.

I'll also rename the field and constructor parameter from adBannerLayout to adBannerLay. I think the field name should track the view id's generated name, and a mismatch is the kind of thing a reflective "every field is non-null" check would catch. Every reference to adBannerLayout in the concrete binding and in the fragment code still needs a look and an update, or the build breaks. The comment about Bg versus Background naming stays as it is. A test should inflate fragment_home, run pending bindings, and assert that every public View or nested-binding field is non-null. It should also assert that HomeBindingBase.inflate(inflater, null, false) returns a HomeBinding.